MenuClickListener and several room and mall screens open routes through an unclear helper, k_2.k, imported from an androidx.appcompat.widget package. Callers cannot see how navigation happens. Route navigation should read plainly as ARouter calls and open the same destinations as today.

In MenuClickListener, positions 0 and 1 both open "/moduleMall/MallNewBackPackActivity", and position 3 opens "/moduleOrder/OrderNewsListActivity". Each of these goes through k_2.k(path). That name tells a reader nothing. It also sits in an androidx package it has nothing to do with, while ARouter is already imported in this file. I want each call to be written out as ARouter.getInstance().build(path).navigation(). Once that is done, the k_2 import can go. The other call sites should get the same treatment so that no helper wrapper is left behind. The helper's exact behaviour still needs a check before I remove it, so that nothing extra it may do, such as flags or checks, is lost.

The route strings, the case numbering and the unused local defaults in each case stay as they are. Only the way the navigation is called changes. A test should check that cases 0 and 1 still go to the backpack route and case 3 to the order news route.